The effect behind DaoLambda case 24 has its listener handling backwards. It expects the listener to be registered already, removes it on attach and puts it back on dispose. It should instead register the listener when it attaches and unregister it when it is disposed. That way the listener is live exactly while the subscription is active.

Judging from the current test, invoking DaoLambda with index 24, the SubscriptionHandle and a listener takes the listener out of subscription.registry.listeners and sets subscription.active to true. Disposing the returned EffectResult puts the listener back and sets active to false. So the listener runs only while the effect is not attached, which is the reverse of what an attach effect should do. The test only passes because it registers the listener itself beforehand. I could leave that pre-registration in place, but then the test would keep asserting the inverted behaviour, so I am dropping it.

The fix probably lives in the case 24 branch of DaoLambda, which should call register on attach and unregister on dispose. The active flag should still go true on attach and false on dispose. The test should start from an empty registry and check three states: only the listener after invoke, an empty registry after dispose, and active following each step. The save part that follows with ActionBucket should not need to change, though I should confirm that.